The sharing tests for the photo card, and for the other cards' sharing tests as well, label their steps with job numbers ("Job 2", "jobs 2-5", "issue 17: 1, 3, 4, 5"). Those numbers refer to a list that the test code does not contain. A reader cannot tell what "Job 4" means without it. The numbers are also applied unevenly: the photo tests spread one job across two files. I want the comments and KDoc in this photo sharing test to say what each step does in plain words instead of pointing at numbers. They should keep stating which steps live in SharingCardsTest.

PhotoSharingJobsTest has one test, photoCardSharingJobs, that carries an owner and a friend through several sharing steps. The class KDoc calls these "jobs 2-5" and sends "job 1 and the download retry" to SharingCardsTest. The test's own KDoc repeats "jobs 2-5". Inside the test, each block starts with a "Job N:" prefix followed by a real description. For example, a camera shot goes through the share sheet to S3 and the server, the friend reacts with a sticker, the history loads page by page, and a photo added offline waits until the network returns.

The trouble is that the numbers mean nothing on their own. The list they index is outside the test code, so a reader meets "Job 3" with nothing to look it up against. The numbering is also inconsistent across files. Here the network-down upload is called job 5. In SharingCardsTest the offline friend download is also tagged "Job 5 (network)", and stopping the share is tagged "Job 5". The pedometer test calls its stop-sharing step job 5, while the photo card test uses plain 1–5 for unrelated steps. Keeping the numbers would mean keeping that outside list in step with every test, which nobody will do.

I could pin the numbers down by writing the list into a shared doc comment. That adds another thing to maintain, and the text after each colon already says what the step checks. So the simpler fix is to drop the prefixes and keep the descriptions. I'll capitalise the first word now that it starts the sentence.

The cross-reference to SharingCardsTest still matters, because someone looking for where the first share and the download retry are tested needs a pointer. I'll reword the class KDoc to "the sharing jobs after the first share", with the share itself and the download retry in SharingCardsTest. The method KDoc becomes "through these jobs". The first comment in the test loses "Job 1 (SharingCardsTest)". That step is only setup here: it shares a picked photo as s1 and gives the friend's card its copy. Its description already reads fine on its own.

The same clean-up has to happen in the sibling tests so the numbering doesn't survive elsewhere. That covers ScreenTimeSharingTest, PedometerSharingTest (including its "issue 17" class KDoc), PhotoCardsTest's "1:"…"5:" comments and its "Jobs 1, 2, 3 and 5" KDoc, and SharingCardsTest. This is comment-only work, so no assertion, await or setup call changes. The check is that the suite compiles and behaves exactly as before, and that a search for "Job " followed by a digit, or for the issue reference, finds nothing left in these tests.